The sponsor-registration screen is one of the older screens that another screen redirects to, but no test covers it. Nothing checks that it opens from the intent its opener builds, shows its toolbar title, and receives the team and its status. I want it covered like the other redirect targets, so a regression in how the team is passed or the title is set gets caught.

The redirects test class already builds a host, calls one of its redirect methods, picks up the intent it opened, and starts the target activity from that same intent with Robolectric. It then checks the title. The clubs comparison, for example, is checked against its formatted title. The sponsor registration redirect, `redirectToSponsorRegistration`, takes a team, a status and a further number, and it has no such check yet. I'll follow the same pattern. I pass a `TeamVO` named "Ana FC" with status 2 and 12, and capture the opened `TeamSponsorRegistrationActivity_` intent. Then I start the screen from it, so the test exercises the real extras the opener puts in and not a hand-built intent.

The test should pin three things. The action bar title equals `activity_team_sponsor_registration_toolbar_title`. `screen.teamVO.teamName` comes through as "Ana FC". `teamStatus` is 2. The third argument's meaning and extra I'd still need to check in the redirect code before asserting on it, so I leave it out. The test needs an import of `TeamVO`.